The shared callback type that reports business results back to our view models and presenters is called `ResultCallback3`. The name says nothing about its purpose, and it reads like a leftover copy. It shows up in constructor signatures across many screens, including the apply, card, transfer, SIM order and account-holder classes, so every reader has to look it up. Callers must write this type's name, so it should have a clear one: `BusinessResultCallback`. Only the name should change. All existing result handling must behave exactly as it does today.

Today `ApplyViewModel` takes a `ResultCallback3` in its constructor and passes it to `BaseViewModel`. It reads the value back as `postCallback` through two static helpers, `getCallback` and `getLegacyCallback`, which return the same field. Both `queryExistApply` call sites use an anonymous `RequestCallback`. In `onSuccess`, a code of 0 routes to the student-card purchase screen. Every `onResult` is forwarded to the stored callback as `ResultCode2.RESULT_FALSE` with the original code and message, whatever status arrived. The status enum is nested inside the callback type, so each of these methods names the outer type as well.

The problem is naming only. `ResultCallback3` carries no meaning, and the type is threaded through constructors, service methods and anonymous implementations across the project. The other classes that take this callback in their constructors have the same problem: `CardViewModel2`, `SimCardOrderPresenter`, `AcctListHolder` and `TransferCardViewModel`. I want one descriptive name, `BusinessResultCallback`, used everywhere.

One option is a new interface that extends the old one, or the old one kept as a deprecated alias. That would leave two names living side by side. The many `new ResultCallback3() { ... }` anonymous classes and the `ResultCallback3.ResultCode2` references would keep the old name alive indefinitely. A straight rename of the interface, with every reference updated, is cleaner, and the compiler catches any spot I miss. I am keeping the nested `ResultCode2` name as it is, to keep this change narrow. Only the qualifier in front of it changes, so `RESULT_FALSE` and `RESULT_SUCCESS` stay the same constants.

Beyond this file, the interface declaration itself has to change. So do the base classes `BaseViewModel` and `BasePresenter` whose constructors take it, and probably `RequestCallback`, whose `onSuccess` and `onResult` take the nested enum and may extend the interface. Service classes such as `CardApi`, `TransferRefundPresenter` and `AcctListHolder`'s `upgradeCard`, `applyRealName` and `resultSubscriber` also need the new type, along with every activity that builds these view models. I still need to check for reflection, ProGuard rules or string references to the old class name, since the compiler will not flag those.

Behaviour must stay exactly the same. Both `onResult` overrides still force `RESULT_FALSE`, and both helpers still return `postCallback`. A test should build `ApplyViewModel` with a recording callback and trigger a failed existence query. It should check that the callback receives `RESULT_FALSE` with the same code and message, even when the incoming status is `RESULT_SUCCESS`. Beyond that, a full build of every module is the main check that no reference to `ResultCallback3` remains.